In the servlet's socket creator, the local variable that holds the new ActorWebSocket is named tokenWebSocket. Nothing about it relates to tokens, so the name misleads readers. It should match its type and the actor field it fills, with behaviour left exactly as it is.

The creator makes a WebSocket actor named with the incrementing counter (websocket-1, websocket-2 and so on). It then builds an ActorWebSocket from jetty, that actor ref and jsonCommands. It sends that object to the actor with tell and no sender, and returns it to Jetty. The local is called tokenWebSocket, a name that has nothing to do with what the object is. The comment right above already talks about the actor's actorWebSocket field, so the variable name and the comment disagree.

I'm renaming it to actorWebSocket, which matches both its type and the field it ends up in. All three uses are inside this lambda: construction, the tell and the return. That means no other code depends on the name. I'm not touching the call order, the message, the sender or the return value. A test would only need to confirm that the created socket is still the same instance the actor receives.